This callback class does not compile against the public APIs of the libraries it uses. It declares interfaces it cannot implement from outside their packages, and it calls members such as `Logger.a`, `logger.b`/`f`, `crashlyticsReportWithSessionId.b()`/`c()`, `XWPFSignatureLine.a(...)` and `Utils.a` that do not resolve. It needs to build cleanly while keeping its behaviour the same. Enqueued Crashlytics reports should still be logged and their files deleted. Picture data for a paragraph should still be added to its document. The latch should still be counted down.

The class multiplexes several unrelated callbacks on a `mode` and `target` pair. In `then`, mode 0 handles a finished enqueue task. On success it logs the session id, tries to delete the report file, logs whether the delete worked, and returns `Boolean.TRUE`. On failure it logs the task's exception and returns `FALSE`. Mode 1 counts down a `CountDownLatch`. Separately, `addPictureData` forwards to a static helper on `XWPFSignatureLine`.

The build fails because several references do not resolve against the libraries' public surface. `SignatureLine.AddPictureData` is protected in POI, so this class cannot list it in `implements`. I drop it there and keep `addPictureData` as a plain public method without `@Override`, adding a short comment on why. `LottieNetworkCacheProvider` also comes off the `implements` list. Whatever relied on this class as that provider, or as a POI callback, still needs a look elsewhere.

For the picture method, I don't reach for a hidden static on `XWPFSignatureLine`. The paragraph already exposes its document, and that document has a public `addPictureData(byte[], PictureType)` returning the relationship id, so I call that directly. For logging, I use the public `Logger.getLogger()` with `d` for debug and `w` for warnings. The success, delete-ok and delete-failed messages keep the same text. The report accessors become `getSessionId()` and `getReportFile()`. In mode 1, the `Utils` executor is private and is never used after being read, so the local becomes null with a comment. The latch countdown and the null return stay as they are.

Other files probably need matching changes wherever these interfaces were assumed. A test should pin down that mode 0 returns TRUE and deletes the file on a successful task. It should also check that mode 0 returns FALSE without throwing on a failed task. Mode 1 should decrement the latch exactly once. Finally, `addPictureData` should return the id produced by the paragraph's document.